The media-account registration test stops after checking that HomeActivity is the next activity launched and that the re-login request is sent. It never opens that home screen. A freshly registered media account has no circle posts, and the test should confirm the home screen then shows the "暂无数据" empty state instead of a blank or broken list.

Today the test fills in the registration form with "邻里媒体号" as the company and clicks create. It waits until the register activity finishes and asserts that the next started activity's component is HomeActivity. It then checks that the server has user 13800000003, that the stored username is "热心邻居", that the toast text starts with "用户名字：热心邻居", and that a login request for that name goes out once. The started intent is read inline and thrown away, so nothing ever builds HomeActivity for the new account.

I'll keep that intent in a local variable so the HomeActivity class-name assertion stays the same. Then I'll launch it with the existing open helper and use that exact intent rather than a fresh one, so the new account's extras carry over. Loading is asynchronous, so I'll wait with NetTest.idleUntil until empty_tv exists and is shown, guarding against null before calling isShown. After that I'll assert its text is "暂无数据". The lambda needs a final local for the activity.